Skipping bytes in BinaryReader fails on streams that legitimately skip fewer bytes than requested, such as buffered or network streams. A short skip is treated as end-of-file. Skipping should keep going until the full count is consumed, and report EOF only at a real end of stream.

Right now skipBytes makes one call to stream.skip with the whole byteCount and adds whatever came back to bytesRead. If the returned count differs from byteCount it throws EOFException. The InputStream contract lets skip return fewer bytes than asked, including zero, without the stream being at its end. So any partial skip becomes a false EOF. I'll loop on the remaining count and call skip repeatedly. When skip returns zero or less, the stream can't tell me whether it hit the end. In that case I read one byte: a -1 means a genuine EOF and I throw, otherwise I count it as one skipped byte. Every step adds its progress to bytesRead, so the counter still matches what was consumed when an EOF ends the skip partway.

A test should use a stream whose skip hands back small or zero counts. It should check that the full count is skipped, that bytesRead ends up correct, and that EOFException is thrown only when the data really runs out. Counts of zero or less should still do nothing.